A guest who picks nominated day delivery, with a day and time slot, before giving the delivery address should still have that method, date and slot on the basket once billing "same as delivery" creates their account. Nothing checks this today. The guest checkout steps (contact details, postcode and method, address, billing) are also copied between the checkout tests and the payment method tests. Each copy waits for different things and uses its own guest email. I want one shared guest checkout that both can use, and a test that pins the nominated slot surviving account creation at billing.

Right now the guest test in CheckoutActivityTest does everything inline. It opens the basket, waits for the continue button, fills the login screen with "uma@example.com", chooses the postcode and "Next Day Delivery" through a private chooseDelivery, validates the address through DeliveryAddressViewModel and clicks billing's continue. After that it edits the method, again inline, to pick the nominated day and slot. PaymentMethodsTest has its own private fragment helper and its own toPaymentStep/deliveryToPayment chain doing roughly the same steps. That copy uses "uma.${cart.id}@example.com", so two copies already disagree. I don't want to write a third copy to cover the nominated-before-address case. So I'll lift the flow to file level next to openBasket, where other test files can import it.

The shared guestCheckout takes the method name and the basket's extra, passes extra straight to openBasket, and stops right after clicking billing's continue. That gives each caller its own point to wait for what it cares about. The fragment lookup moves to file level too, so PaymentMethodsTest can drop its copy and the imports only that copy needed. The guest email now includes the cart id, as the payment tests already did, so guests from different carts don't collide. The stored email probably comes back lowercased, so the first test compares against cart.id.lowercase().

chooseDelivery becomes one helper for both entry points. With a postcode it waits for showDeliveryInput and types the postcode as before. With a null postcode it clicks the closed method's edit button, which is how the old test reopened the step. The old helper waited only for the options adapter to have items. When editing, the list may already be populated while it is still hidden, so I'll wait until the list is shown and a row carries the wanted name. Only for "Nominated Day Delivery" does it go on to the day spinner (position 1) and the time spinner (position 2), then the nominated continue button. The old test's tail collapses into one call. Other methods return right after the method's continue.

Some waits need tightening because more callers will rely on them. The basket wait now checks that subtotalAmount has text rather than that cart.lines is non-empty, which ties it to what the screen shows. Before clicking billing's continue I wait for the billing fragment to be resumed and idle the looper, rather than just for its view. The click happens inside the helper, so it must not fire early.

The first test keeps its meaning. It waits for billing's closed container, then checks the address texts, the billing texts and the totals. The method id and email are now asserted together as a pair. It then calls chooseDelivery with null and the nominated method, and still waits for "NOM" and checks that tomorrow's date and "12:00:00-18:00:00" are on the basket.

The new test runs the guest checkout with "Nominated Day Delivery" from the start, so the slot is set before any address exists. It waits until cart.customer is non-null and the method id is "NOM". Then it asserts the id, tomorrow's date and the 12:00–18:00 slot. That pins the case where making the account at billing might drop or overwrite a slot chosen earlier. Any fix for that behaviour lives outside this file and still needs a look there. PaymentMethodsTest's toPaymentStep should now be a thin wrapper over guestCheckout.